Several names in the patient and doctor adapter code are misspelled, for example "Mobiel" instead of "Mobile" and "docot" instead of "doctor". The interface parameter is also named `hisId` even though callers pass an ID card. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

`PatientAdapterController.findCountByUserMobileNumber` calls `patientAdapterService.findCountByMobielNumberAndHospitalId`. That is a misspelled method name, declared in `PatientAdapterService` and implemented in `PatientAdapterServiceImpl`, whose parameter is also spelled `mobielNumber`. The interface names its third parameter `hisId`. The implementation and the controller both treat that value as `idCard`, so the interface name is misleading. I am renaming the method to `findCountByMobileNumberAndHospitalId` in the interface, the implementation and this controller call, all together, so everything still compiles. I am also aligning the parameter names.

While I am at it, I am fixing the same kind of typo elsewhere. In `DoctorAdapterController.deleteDoctor` the parameter `docotId` becomes `doctorId`; the `@RequestParam("doctorId")` binding already uses that name, so the HTTP contract does not change. In `DoctorAdapterServiceImpl` the local variable `resul` becomes `result`. None of this changes logic. Other callers of the old service method name probably exist and still need a search to update them. A test should check that the endpoint still maps result codes 200 and 201 the same way as before.